The gate options dialog asks whether the lawn was recently maintained ("No" or "Yes") and where the weeds are (garden, yard, or both). The form fields it writes to have names that do not say what they hold, so it is hard to tell which answer lives where. Once both answers are given, the dialog should make the later booking steps reflect them, as other steps in the funnel already do after updating the shared state. It still needs to refuse to continue while either answer is missing, and to restore earlier answers when reopened.

Today `GateOptionsFragment` keeps the yes/no answer in `viewModel.form.isMelrorixAnswer`, a nullable boolean whose name is unclear, and the garden/yard choices in `viewModel.form.selectedOptions`, a generic collection of strings. `selectNo` and `selectYes` deactivate the other button, activate the tapped one and set the boolean. `toggleGarden` and `toggleYard` flip their button and add or remove "garden" or "yard". `observeResult` returns `Single.error(PMException(-1, "Please select an option to proceed"))` when the boolean is null or the set is empty. Otherwise it calls `viewModel.form.save()` and emits true.

My plan is to give the fields names that say what they mean: `recentlyMaintained` for the yes/no answer and `weedLocations` for the chosen areas. I also want to replace the `save()` call with `populateSteps()`. That matches how the lawn size step ends: it updates the flow state and then calls `populateSteps()`, so the steps that follow see the new values. I don't just keep `save()` under new field names, because the real need is for the later steps to be rebuilt from these answers. Whether `save()` still has callers elsewhere needs a look.

The guard and the restore logic keep their shape. A null answer or an empty set of locations still fails with the same message and does not rebuild the steps. In `onViewCreated` a true answer activates `secondButton` and leaves `firstButton` off, a false answer does the reverse, and with no answer neither is activated. `thirdButton` and `fourthButton` are activated from whether `weedLocations` contains "garden" or "yard".

The form model has to expose `recentlyMaintained` and `weedLocations` with the same types as the fields they replace, and any other reader of the old names must move too. I still need to check that. A test should pin down three things. First, `observeResult` errors when either answer is missing and rebuilds nothing. Second, with both answers present it emits true and triggers the step rebuild. Third, toggling garden or yard on and off leaves `weedLocations` matching the button states, and reopening the dialog restores both the buttons and the stored answers.